Object placement still works against the old world-access abstraction, while structures and the column filler now write into sized schematics. The two no longer fit together. Placing objects should work on that same schematic type, so trees and similar structures can be placed and tested against plain in-memory schematics.

Right now ObjectPlacer keeps its terrain column and target chunk as WorldAccess, both in its fields and in the locals that run() copies them into. The Structure interface now has place(SizedSchematic, x, y, z), and ColumnFiller already fills a SizedSchematic using isInside and put. So handing a WorldAccess on to structure.place would not compile. I could wrap a schematic in a WorldAccess adapter, but that keeps two abstractions alive for the same job. Switching the field types, the constructor parameters and the locals in run() to SizedSchematic is smaller and matches the rest of the generator. Any WorldAccess-style calls inside run(), such as bounds checks or block reads on the column, probably need renaming to the schematic equivalents, and that still needs a look. CustomChunkGenerator, where it builds ObjectPlacer, must pass schematics.

The constructor's guards should behave as before. A null chunk throws NullPointerException. A grounded structure with no column, a minimum y above the maximum, a negative minimum, or a maximum of 256 should throw IllegalArgumentException. A test should pin those cases, plus the y at which a grounded marker structure lands on a column that holds a single grass block.